The bank-account linking screen, opened by its route path, still rests on the old generic binding activity. That base does not give it the shared add-payment-method behaviour: title bar, security verification through the flow engine, and a result carrying the new asset. It also gets no injected dependencies. Move the screen onto the shared add-payment-method base so that picking a bank links an EDDA account end to end and then closes the page.

Today BindBankAccountActivity extends BaseBindingActivity. It keeps its BankAccountViewModel as a private viewModels delegate and reports its type through getPaymentMethodType2() returning "EDDA". Its page info comes from getPageInfo(). On a bank pick it calls submitActionForm(this, bank.supportedBrand), passing itself along. The new BaseAddPaymentMethodActivity expects two things from a subclass. It wants an abstract paymentMethodType property and an open viewModel of type BaseAddPaymentMethodViewModel. Its flow also assumes the binding steps run on that viewModel, so the activity need not pass itself. I therefore make viewModel an override, which is possible because BankAccountViewModel extends BaseAddPaymentMethodViewModel. I turn the type into an overridden val that is still "EDDA", drop the activity argument to submitActionForm, and rename getPageInfo to pageInfo to match what the base chain now declares, which I still need to confirm.

The screen also needs broadcastUtil and deepLinkHandler injected. The component factory now has injectBindBankAccountActivity and a provider for BankAccountViewModel built from BindPaymentMethodRepo and userRepo. So the class extends Hilt_BindBankAccountActivity rather than the new base directly. That generated parent should sit on BaseAddPaymentMethodActivity; I need to check it does. The class stays open, so subclasses overriding onBankSelected keep working. A test should drive the route service with the "EDDA" method list, check that the first row reads "Bank BCA", click it, and wait until the page is finishing.